Several adapters and fragments bind a model to their data-binding object by writing its field directly. They then bump a dirty flag under a lock, call notifyPropertyChanged with a bare numeric id and call an unclear o() method. This duplicates the binding's internals and breaks quietly if the generated ids or flags shift. Each site should set its variable through the binding's own setter instead.

In FoodOrderedAdapter's bind method, I assign foodOrderItemBinding2.foodOrder directly. Then I OR 1L into dirtyFlags inside a synchronized block, call notifyPropertyChanged(11) and call o(). The same four-step pattern shows up in RefundDetailsAdapter (id 9), PreBookingAdapter (17), LocationAdapter (14), BuzzfeedAdapter (6) and FoodCourtFragment. FoodCourtFragment uses mDirtyFlags with 2L and id 25. Each copy hard-codes a flag bit and a property id that belong to the binding class, so regenerating bindings can leave the ids stale without any compile error.

The binding classes probably already have typed setters, such as setFoodOrder, setRefundDetails and setPreBooking, that do exactly this bookkeeping. I'll call those rather than wrap the inline steps in a shared helper, because a helper would still need the magic numbers. Each setter needs a check that it sets the same bit and notifies the same id as the code it replaces. This matters most for FoodCourtFragment's 2L flag. Nothing else in the bind methods changes, including the visibility toggles and executePendingBindings. A test should bind an item and assert that the views show its values after the pending bindings run.